When I press the edit button on a team legal-text template, the editor opens blank as if for a new text, so saving creates a duplicate instead of renaming or updating that template. The edit button should open the editor on that template, showing its name, and saving should update it.

Today TemplateEdit.invoke navigates with a NavAction built from the host and the template's kind value. That opens the generic editor for the kind, the same way ActionCallback kind 12 opens it. No template id and no name go with it, so the save cannot tell it is editing an existing template. The overview holds no template texts, so I can't prefill the body. I can still pass what the row has: template.id, template.kind and template.name.

Instead of NavAction, I'll navigate with a state transform. It copies LegalScreenState with a LegalEditState carrying the id, the host's titleRes and hintRes, and the section (Privacy if the kind is PRIVACY, otherwise Imprint). It also carries the name and an empty text field. If an editor is already open, the state is left unchanged, so a double tap can't replace an editor in progress. The LegalViewModel's save path probably needs a look to confirm it sends an update when an id is present. A test should write a template, edit it under a new name, and check the list shows the renamed one and no duplicate.